In FeatureSoftBus, the methods that set and query per-NoticeType state use "capability" names. The values describe whether a notice is showing, so callers misread them. The methods should be renamed to speak of notice state and showing. Behaviour stays exactly the same.

FeatureSoftBus stores a boolean per NoticeType in capabilityStates. The setter stores the value first, then notifies listeners on the caller's thread every time, even when nothing changed. The getter returns false for any type that was never set. The keys are notice types such as NEARBY_DIALOG, so "capability" is the wrong word. The flag really says whether that notice is up. I'm renaming setCapabilityState to setNoticeState and isCapabilityEnabled to isNoticeShowing. The bodies stay as they are: the default-false lookup, the NEARBY_DIALOG branch on disable, and the notify-always contract.

I'm not adding aliases under the old names. A clean rename is clearer, and the compiler will find every caller. Those callers in other files still need to be updated. The capabilityStates field could be renamed too, but it is private, so I'm leaving it for now. Tests should check three things: an unset type reads false, listeners see the new value, and they are notified even when the value repeats.